The plans screens still call navigation, transition and adapter APIs under their old names. In the plan list fragment this covers postponing the enter transition until the UI is ready, switching location highlighting on in dual navigation, and choosing the push transition when opening a plan. The core navigation and adapter APIs have been renamed, so these screens need to follow them and keep building while behaving as before.

Today the fragment imports `postponeEnterTransition` under the alias `postponeEnterTransitionUntilUiReady` and calls it in `onViewCreated`. It then sets `locationAdapter.isHighlightEnabled` from `isInDualNavigation()` and opens a plan with `NavigationTransition.defaultTransition()`. Those entry points are being renamed. The postpone helper becomes `postponeTransition`, a receiver extension called with no arguments, which is also how `PickLocationFragment` will call it. The adapter flag becomes a `setHighlightEnabled` call, and the push transition is built with `NavigationTransition.createPush(requireContext())`. The flow stays the same. The enter transition still waits until the recycler view is handed to `uiReadyDelegate`, and the comment explaining that stays correct.

I am changing only the names and keeping the behaviour. Keeping an alias or wrapper for the old helper name would just hide the rename. `createPush` needs a context. Calling `requireContext()` in the click handler should be fine because clicks happen while the fragment is attached. The other plans screens need the same treatment, covering close destinations, router methods, BIM viewer methods and tool-state fields, and any remaining call sites still need a look. A test should confirm that highlighting is on only in dual navigation, and that opening a plan keeps `clearAllBackStack` false and goes to the plan destination with the folder-overview source.